The fake native library used by our Robolectric tests knows none of the appliance devices, so the air cleaner screens (job 13) and the LED light control page cannot be driven in tests. The test world needs an air cleaner and an LED light among its devices. Switching the cleaner, setting its speed, timer, ultra and anion, and setting the light's switch, colour and brightness should each be accepted and then reported back the way a real device reports them. Also, after a device logs in, its information should arrive, so pages that wait for it can fill in.

Today the shadow's fixture builds devices for the accounts through the `device(...)` helper, but none of them is an appliance. When a device logs in, the shadow answers only `UE_LOGIN_ONLINE` or `UE_LOGIN_OFFLINE` on the user handle. No information event follows, so a page that probably refreshes on `UE_INFO_MODIFY` has nothing to react to. None of the air cleaner setters and none of the LED control call is implemented, so a test that taps those controls reaches an unshadowed native method.

In the fixture I add an air cleaner with sub type 51 and an `IaAirCleaner` holding plausible readings: speed 2, pm25 75, power 30, temp 235 (probably tenths of a degree) and rh 45. I also add an LED light with sub type 26, which is what `LedeLightDev` expects. Its state lives in `com_udp_info.device_info` as a `LedeLampInfo`, switched on, white at 255/255/255, with brightness 100. These start values give assertions something definite to compare against. After the login answers, the shadow now also answers `UE_INFO_MODIFY` on the user handle. This holds for every login, so existing tests that count or inspect events after logging in still need a look.

The five air cleaner setters (`ClSetAirCleanerOnOff`, `Speed`, `Timer`, `Ultra`, `Anion`) share one shape. Each finds the cleaner by handle and returns `RS_INVALID_PARAM` if the device is missing or has no cleaner. Otherwise it writes the field and answers. I keep that answer in one small helper, `applied`, which sends the specific `IE_AIRCLEANER_SET_*_OK` event and then `UE_INFO_MODIFY`, both on the device handle. That order matches a real device: the command is acknowledged first, and the new state arrives after. A single generic setter is not possible because each is a separate native entry point, so the repetition is only in the thin bodies.

`ClLEDECtrState` returns -1 when the info is null, when the handle is unknown, or when the device does not carry a `LedeLampInfo`. Otherwise it stores a fresh copy of what the app sent instead of the app's own object. If the page later changes its object, the device state should not change with it, and an assertion should see what the device actually accepted. The control covers switch, mode, colour, action, cold and brightness but not timers, so the copy keeps the existing `lampTimers` and does not let the app's object wipe them. It answers `SAE_COMMON_CTRL_OK` and then reports the change through the existing `changed(handle, UE_INFO_MODIFY)` helper. I should confirm that `changed` delivers the event in the way the LED page listens for it, since the cleaner path uses `answer` directly.

Both new devices sit in their job sections of the fixture (D for appliances, G for the LED) and their calls sit in the matching job blocks, so other jobs' edits stay apart. Nothing else in the shadow has to change, apart from checking how the extra login event affects current tests.

Tests should check that the cleaner page shows the fixture readings. Each cleaner control should change the matching field and refresh the page, and a wrong handle should give `RS_INVALID_PARAM`. For the light, switching it off or changing colour and brightness should be stored on the device, the timers should survive a control, and a non-lamp handle should give -1.